In the Synchronize service, the handler for MSG_DOWNLOAD_PDF has a misspelled name, "handleDownloadFacsimle", and a nearby comment repeats the typo. The spelling should be "Facsimile" everywhere so the code reads correctly and can be searched.

Right now the message switch sends MsgBuilder.MSG_DOWNLOAD_PDF to a private method called handleDownloadFacsimle. The comment above that case uses the same misspelling. It is only a typo, but anyone searching for "Facsimile" won't find this handler, and the comment would keep the wrong spelling around. The method reads the document id from the message bundle and then goes through the isRunning logic. None of that needs to change.

I'm renaming the method to handleDownloadFacsimile and fixing the comment to match. The method is private, so its callers are inside this class. In the part of the class I'm touching, the only call is in the MSG_DOWNLOAD_PDF case. I'll still search the whole file to make sure nothing else calls it. Other references to the old spelling elsewhere in the project, such as in docs or logs, probably need a look too. This is a pure rename, so there's no new behavior to test. A build that compiles is enough, and existing PDF-download tests should pass unchanged.